The credit history list adapter does not compile. It imports AppUtils from a package where that class no longer lives, and it builds its item binding through an inflate method that the generated binding class does not offer. The credit history screen must build again, with its rows behaving as before.

Right now CreditHistoryPagingAdapter imports AppUtils from com.ai.photoart.fx.utils. Its createItemBinding calls ItemCreditHistoryBinding.inflateAttached with the parent and false. The billing adapters and the discover helper use the same two patterns. There, AppUtils now comes from com.ai.photoart.fx.common.utils, and the binding is created with the standard generated inflate(inflater, parent, attachToParent) method. I'm fixing this file the same way so the whole project settles on one utils package and one binding API. I'm not adding a wrapper that keeps inflateAttached alive under another name.

Passing false still matters. The RecyclerView attaches the row itself, and passing true would throw. The click listener on the root stays exactly as it is. I still need to check that every AppUtils method this adapter calls exists in the common.utils class. A sensible check is to build the project and then open the credit history list to confirm the rows inflate and respond to taps.